Every endpoint the app calls is built from hardcoded production base addresses, one with the www host for the main API and one without it for hits, powerbank, connect, wallet, profile, blog and the site root. There is no way to run the app or its tests against another server, such as a local one, without editing source. I want the scheme and host of all of these bases to be overridable through a `connect.server` system property (for example a local address and port), with every path unchanged and production used when the property is not set.

Right now UrlHolder holds a set of public static String bases, each a full literal address: JAIHOO_API on the www host, and JAIHOO_HITS_API, JAIHOO_PB_API, JAIHOO_CONNECT_API, JAIHOO_WALLET_API, JAIHOO_PROFILE_API, JAIHOO_BLOG_API and BOL_DETAILS on the bare host. Every other constant, such as JAIHOO_HOME, HOME_VIDEO, CHECK_POWEBANK, MY_WALLET or FETCH_PROFILE, is built by concatenating onto one of those bases during static initialisation. Activities like LoginActivity and UsersActivity read values such as UrlHolder.LOGIN, CONNECT_FOLLOW and CONNECT_UNFOLLOW directly, so whatever the bases are at class load is what the whole app talks to.

The need is to redirect all traffic to a test server without touching each constant. Since the derived constants are computed once when the class initialises, reassigning a base afterwards would leave every derived URL pointing at production. So the substitution has to happen inside the base initialisers themselves. I'll add a small static helper that returns System.getProperty("connect.server", fallback) and split each base into that helper call on its scheme-and-host plus the unchanged path suffix, like "/app_API/connect/". A static method is callable from field initialisers regardless of declaration order, so that is not a concern, though I'll put it at the top anyway for readability.

I prefer a system property over a setter or a build-config flag because it needs no change to callers, works in a plain JVM test where the property can be set before the class loads, and leaves the default behaviour byte-for-byte identical: with no property, each base concatenates back to exactly the old string, including BOL_DETAILS ending in a single slash.

Edge cases: the www and non-www hosts both collapse to the same override, which is what a single test server wants, but it means the override cannot distinguish them. The property value must be scheme plus host and optional port with no trailing slash; a trailing slash would produce a doubled slash in every URL, which I'll document rather than silently strip. The property is read only once, at class initialisation, so it must be set before anything touches UrlHolder; setting it later has no effect in that process.

Other code probably needs nothing, since everyone consumes the derived constants. The comment about the trailing digit in connect paths stays accurate because paths do not change. Any other file that hardcodes the production host outside UrlHolder would still need a look, since it would bypass the override.

A test should pin down both directions in fresh class loads: without the property, several bases and a derived constant such as LOGIN or MY_WALLET equal the existing production strings exactly; with the property set to a local address, every base, including BOL_DETAILS and JAIHOO_API, starts with that address followed by its original path, and derived constants follow along.